SearchHistoryContract is imported from a contract2 package by several classes, among them the product-tab screen, NoticePresenter and ProductTabsPresenter. It should be referenced from the project's contract package instead, so that the contract types are found in one consistent place.

This file is probably an activity or fragment for the product tabs; it wires in NoticePresenter and the tab fragments. It imports SearchHistoryContract from the contract2 package. NoticePresenter extends SearchHistoryContract.Presenter and ProductTabsPresenter implements SearchHistoryContract.Model, and both import it from contract2 as well. So the contract is reached through a second, oddly named package rather than contract. I am moving every reference to the contract package. I keep the contract's name and its Presenter and Model members unchanged.

I am not adding a re-export or leaving a copy behind in contract2. Either would keep two paths to the same type, and a presenter could end up extending one while the view expects the other. I need to grep the whole project for any remaining contract2 imports. I also need to confirm the interface's package declaration says contract. The check is that the project compiles with no contract2 references left, and that the notice and product tabs screen still binds its presenter.